The app's backend address is hard-coded in several places and does not even agree between screens: device registration and marking a baby message as read post to one host, while fetching baby messages uses another. All server calls should go to one configurable base address, so that tests and other environments can point the app at their own backend.

Right now `registerDevice` and the read-baby-message call in `BackgroundService` build fixed absolute URLs. `BabyMessageActivity` fetches messages from a different absolute host. There is no way to redirect these requests. The new Robolectric tests start a local `BackendServer` on the port taken from the `gebelikhaftam.api` system property and expect the app to talk to it, so every endpoint needs a shared base. I'll prefix each path with `GebelikCore.API_URL` and keep the `/api/users/...` paths as they are. I prefer this to a per-call setting or a constructor parameter on `PostDataTask`, because one constant also fixes the host mismatch. How that constant picks up the system property still needs a look.

While I'm here, the token is read through an unclearly named `d()` on `FirebaseInstanceId`. I'll switch it to `getToken()`, and the stored `RegistrationId` still matches the value that is posted. `BabyMessageActivity` also moves to the `getInt2` and `getLayoutId` names. The tests should pin that registration reaches the configured server with the stored due date, language, registration id, device id and device type "1". They should also check that a second registration keeps the same user id and creates no new user.